Ad slots in the live wallpaper pager misbehave when more than one ad fails to load. A single shared retry flag means that once any ad has retried, a failure at another slot is dropped at once instead of getting its own retry. Failures also remove entries by their index, even though the list may have shifted since the load began, so the wrong item can vanish. A successful retry can also stack views in the frame, or leave it hidden. Each ad slot should get exactly one retry. Failures should remove only the entry they belong to, and loaded ads should always show cleanly.

Right now `LiveWallpaperAdapter` keeps a single boolean `adRetried`. The first failure in `AdLoadCallback.onError` sets it and schedules a `RetryLoadTask` after 5000 ms. `retryLoadAd` clears it again. If a second slot fails while the flag is set, that slot skips its retry and goes straight to `adapter.beans.remove(position)`. The callback holds an int position taken when the load began. If an earlier entry has already been removed, that index points at a different bean, and the wrong page disappears.

My fix is to capture the `WallpaperListResponse.DataBean` in the callback's constructor via `a.beans.get(i)`, and to keep the retry state per bean in a `HashSet`. `adRetried.add(bean)` then does the check and the marking in one call. Removal becomes `beans.remove(bean)`. I could have kept per-position state in a sparse array, like `adFrames`, but positions shift after removals, so keying on the bean is the more robust choice. `retryLoadAd` still looks up `beans.get(position)` before removing the marker, and that lookup probably deserves a second look. In `instantiateItem`, the bean should come from the view holder, not by index, so I'm adding a `bean` field to `ViewHolder`. Since the set is keyed on `DataBean`, I also need to check that its equals and hashCode behave sensibly.

In `onLoaded`, I make the frame visible and call `removeAllViews` before adding the ad view, so a retry that succeeds doesn't leave two ad views in the frame. A test should fail two different slots and check that each gets one retry. It should also fail a slot after an earlier removal and confirm the correct bean is the one removed.